The dagger factory for ServiceProviderAuthenticationMapper is annotated and imported with the unclear names e_2 and w_2 from dagger.internal. Nobody reading it can tell what they mean. The file should use the real annotation names, consistent with the other factories in the mapper package, so it stays readable and maintainable.

ServiceProviderAuthenticationMapperFactory implements Factory<ServiceProviderAuthenticationMapper> and already carries @ScopeMetadata under its proper name. Next to it sit two marker annotations, e_2 and w_2, imported from dagger.internal, and their names give no hint of their meaning. The same pair shows up on every sibling factory in this batch: the NoArgMapperFactory classes, BirthDateMapperFactory, OtpResendMapperFactory and DocumentsV3MapperFactory. That makes this a shared naming issue, not something specific to this file. Those siblings get renamed in the same sweep, e_2 to DaggerGenerated and w_2 to QualifierMetadata, and ImportStateFactory and AppStateFactory also turn x_2 into ScopeMetadata. Using the same mapping here keeps the whole package consistent.

Only the two imports and the two annotations change. The order stays as it is, DaggerGenerated, QualifierMetadata, then ScopeMetadata, and the Javadoc and get() are untouched. The renamed annotation types in dagger.internal still need a check that they really exist under those names, or the build breaks. A compile of the module is the real test. Beyond that, get() should still return a new ServiceProviderAuthenticationMapper on every call.